The log message for a failed user-info fetch in UserInfoFindListener is built with a MessageBuilder helper from app.core.util.text. Other classes build the same kind of message through several similarly named helpers. Log text should be built with plain standard Java so this listener stops depending on that helper. The message content must not change.

When the Bmob query fails, done(List<UserInfo>, BmobException) logs under the "VipModel" tag. The message is "get user info from server failed : " followed by e.getMessage(), built with MessageBuilder.builder(...).append(...).toString(). After logging it calls e.printStackTrace(). Similar code elsewhere uses MessageBuilder.of, begin, create, newBuilder, createBuilder or build, all doing the same concatenation. I want one standard form everywhere, so I'll use new StringBuilder().append(prefix).append(e.getMessage()).toString(). That keeps the append chain and the output unchanged. A null message still shows as "null", as StringBuilder does. Plain + concatenation would also work, but keeping the chain makes the edit mechanical and easy to check across files.

Here I only swap the call and drop the app.core.util.text.MessageBuilder import. The Logger and AppUtils2 imports stay. The success branch, which calls model.setUserInfo(infos.get(0)), doesn't change. Whether other code still uses that helper needs a look before it can be deleted. A test should pin down the exact logged text for a given exception message.